On the pause screens, pausing and resuming the rest countdown quickly can leave two countdowns running at once. Both update the on-screen seconds and the progress, and both can reach their finish. Resuming must always leave exactly one live countdown, continuing from the remaining time, so that the display and the move to the next exercise happen once.

Today the first countdown in onCreate and the one the resume handler builds from timeRemaining are both anonymous CountDownTimer objects that nothing keeps. Pausing only sets isPaused. The running timer notices the flag on its next 100 ms tick and cancels itself from inside onTick. If the user resumes within that window, the flags are probably false again when the old timer ticks, so it carries on next to the new one. The activity has no handle on the old timer, so it cannot stop it. I also can't rule out a second resume stacking yet another timer.

I'll keep the current timer in a field and assign every new CountDownTimer to it. In the resume path, I'll cancel whatever the field holds before creating the replacement. I'm not reworking the flag-checking logic inside onTick, because it is repeated in many screens and the reference alone closes the gap. The same field and cancel go into the sibling pause activities that share this pattern. A test should pause and resume within one tick and assert that only one timer updates the text and that onFinish runs once.